The click-action entry point for home section view holders is being consolidated under one name in the `action` package, `ActionRegistry`. The old `ActionHandlers` references, some imported from `action` and some from `H0`, have to go. The carousel limited-quantity deal view holder still uses the old name for favorite add/remove result links and for purchase links. It needs to follow the rename so it compiles, without any change in behavior.

In `CarouselLimitedQuantityDealItemViewHolder` there are three call sites that build and run a link action through `ActionHandlers.create(context, url).execute(context)`. Two are in the favorite callbacks, which open `dto.resultAction?.linkUrl`. The third is the purchase path, which opens `item.card.purchaseUrl` when no dialog is shown. The import comes from `action.ActionHandlers`. Other view holders in banner and item sections are moving to `action.ActionRegistry`, including some that imported the old name from `H0`. Once the old name is gone, this file would probably stop compiling if left alone.

I keep the change to a pure rename. I swap the import and the three receivers and leave the method names (`create`, `execute`), arguments, and the order of calls alone. That keeps `sendUTSClick` after the purchase action and leaves the enable/disable callbacks untouched. I am not switching to `createLinkAction` or `open` like other holders use. That would mix a behavior choice into a rename, and I still need to confirm that `ActionRegistry` keeps `create` with the same signature. Null URLs should still pass through as before. A test should check that a favorite result link and a purchase URL still launch the same action, and a full build should confirm no `ActionHandlers` references remain.